In the Gson response converter, a local variable is named `MediaType`, the same as the OkHttp class. The following line then reads as a class reference when it is a variable. The local should get a normal lowerCamelCase name, with no change in behavior.

The body logs `data` and passes it through `checkResult`, which throws on a non-100 code before the typed adapter runs. It then reads the response's content type into a local that is literally called `MediaType`. Because the local shadows the type name, `MediaType.charset(StandardCharsets.UTF_8)` looks like a static call on the class, yet it is an instance call on the variable. That compiles and works, but it misleads readers and trips naming checks. The fix is to rename the local to `mediaType` in its declaration, the null check and the `charset` call.

The behavior stays the same. A null content type still falls back to UTF-8, and a present one still supplies its charset, defaulting to UTF-8. The decoded charset is still used for both the byte conversion and the `InputStreamReader`. A rename needs no new test. Existing conversion tests should still pass, and one case with a null content type would confirm the fallback.